The rectangle handed from TakePictureTask to CameraSurfaceView is misnamed. It is called a focus area in the task and a preview rect in the view, but it is the region the captured photo is cropped to. The confusing names make the crop path hard to follow and easy to misuse.

Right now TakePictureTask takes a Rect it calls focusArea and, in run(), stores it on the view as previewRect before the null check on the callback. CameraSurfaceView then uses previewRect only to compute cw, ch, cl and ct for Bitmap.createBitmap and passes it to callback.onCropped. Its field comment already says it is the crop region. Nothing about focus or preview sizing touches it. I want both ends to use one honest name, cropRect, for the field and the constructor parameter.

This is a pure rename, so the behaviour stays identical. The rect is still stored before the null check, so a null callback still clears the view's state, and the scaling math is unchanged. Because previewRect is package-private, anything else in the package that reads or writes it needs a look. The compiler will catch those. No new test logic is needed beyond confirming the crop output matches what it was before.